A request notification template whose body puts an Object Information tag before a Request Information tag does not come out right. When there is no object data, the request ID is not filled in. Such mails should render the request number, for example "Request R-29042".

In parseEmail, the "Request Information" branch has a fallback that hardcodes msVariable to "request_id" and queries a "request" table by request_key. The test data lives in req, with req_number and req_key, so that query probably never resolves the tag. The "Object Information" branch also runs without checking pdsOsiDataSet. For a plain request mail with no object instance, that dataset is probably null, which breaks the parse before the request tag is reached.

I'd rather resolve the column through mioEmailTarVar.getAttrColumnName(msTarget, msVariable) and query req by req_key than swap one hardcoded name for another. That way the template's own label maps to the correct column. I'll guard the Object Information branch with pdsOsiDataSet != null so a missing dataset is skipped. The test should insert an emd template and a req row, then assert that getProvisioningEmailBody returns exactly "Request R-29042". That confirms the object tag drops out and the request number is filled in.